SizedNode and the types it touches carry meaningless names: it extends ip1, holds an ow7, takes a bv6 and returns an hp1. That makes the class and its tests hard to read and review. The wanted outcome is descriptive type names, with behaviour left exactly as it is.

Today SizedNode extends ip1, stores a final ow7 content, and takes a bv6 context that it passes to super. The constructor calls content.getClass() to force a NullPointerException on null. Y() returns the content, and u0(bv6) returns an hp1 that is a new SizedNode built with the given context and the same content. These names say nothing about their roles. From usage I can infer them: bv6 is the node context, ow7 is the content, ip1 is a base node that holds a context, and hp1 is what u0 copies into. So I rename them to NodeContext, NodeContent, ContextNode and CopyableNode.

I keep the method names Y and u0 as they are. They override members of the supertypes, so renaming them would spread into every subclass and caller. The rename also has to reach the declarations of those four types and their other users, and the SmallTypesTest sizedNodeCopiesContentIntoNewContext test has to use the new names. That test should still check three things: the copy carries the new context, Y() returns the same content instance, and passing null content throws NullPointerException.